The IPP attribute classes have names that do not match the value tags they read and write. An octetString value comes back as `KeywordListAttribute`, a keyword as `TextAttribute`, a uri as `TextListAttribute`, nameWithLanguage as `CollectionAttribute`, and so on. Anyone decoding a response has to look up the tag dispatch to know what to cast to, and the names suggest the wrong IPP syntax.

Each class should be named after the IPP value tag it handles, so callers can tell at a glance which class holds which syntax. Wire behaviour must not change.

The dispatch in `Attribute.readAttribute` is correct about which bytes go where, but the classes it builds carry names that describe something else. `OCTET_STRING_TAG` builds a `KeywordListAttribute` and `KEYWORD_TAG` builds a `TextAttribute`. `URI_TAG` builds a `TextListAttribute` and `URI_SCHEME_TAG` builds a `NameListAttribute`. The text and name tags, with and without language, land in `NameValueAttribute`, `CollectionAttribute`, `UriListAttribute` and `StringListAttribute`. `MIME_MEDIA_TYPE_TAG` builds a `NameAttribute`. Anything unrecognised that is not a delimiter becomes a `DelimiterTagAttribute`, which is the opposite of what it is. CollectionAttribute's javadoc even calls the nameWithLanguage holder an "IPP collection attribute", and IPP has a real collection syntax with a different tag.

The problem is naming, not parsing. The real fix is to rename each class after its tag and leave the bodies alone. The other approach the code suggests is to keep the names and move the tag checks so that each name becomes "true". That would change which class, and so which parsing and encoding logic, handles each tag on the wire. I don't want to do that: the round-trip behaviour is what callers depend on.

So the mapping becomes one to one:
- `OctetStringAttribute` for octetString.
- `TextWithLanguageAttribute` and `NameWithLanguageAttribute` for the language-tagged pairs.
- `TextWithoutLanguageAttribute` and `NameWithoutLanguageAttribute` for the plain ones.
- `KeywordAttribute`, `UriAttribute`, `UriSchemeAttribute` and `MimeMediaTypeAttribute` for the rest.
- `UnknownTagAttribute` for the fallback.

The fallback branch stays behind the `isDelimiterNext` check, so a delimiter still raises the "not an attribute" parse exception rather than being wrapped. I'll correct the javadoc that wrongly says collection while I'm in that class.

The renames ripple outward. `PrinterModelResponse` switches on `instanceof` for the printer-model value, with text-with-language first and text-without-language second. Those checks must follow the renamed classes, or the model silently comes back empty. Named subclasses such as `JobNameAttribute`, `RequestingUserName`, `PrinterUri`, `DocumentName` and `PrinterMakeAndModel` probably extend some of these classes, and their `extends` clauses need a look. Request builders that construct keyword or uri attributes by the old names will also need updating. Since this is a public-facing rename, any outside callers break at compile time, which is at least loud rather than silent.

For the test, the round-trip case in `IppCodecTest` is the main guard. It writes one attribute per tag and reads each back, then checks the class against an expected list that lines up with the tags array, from 0x21 through 0x49. That expected list has to be rewritten in the new names, in the same order. Tag 0x42 appears twice, so `NameWithoutLanguageAttribute` appears twice. The constructed values in that test also switch: octets become an `OctetStringAttribute`, pairs a `TextWithLanguageAttribute`, schemes a `UriSchemeAttribute`, mime a `MimeMediaTypeAttribute`.

Two other assertions pin down specific paths. The get-printer-attributes request encodes requested-attributes as a keyword, so it should now read back as a `KeywordAttribute` with values "all". The printer-model response test, which feeds an unrecognised tag, should see its first printer attribute come back as an `UnknownTagAttribute` named "member". Together these cover every dispatch branch, the fallback, and the model lookup. They confirm that only names moved while the bytes and order stayed as they were.